The code refers to its one-argument function type under several names: functions.Function1, yh.Function1, and RowAction, which extends both yh.c_2 and functions.Function1. Lambdas built in one place can then fail to fit callbacks typed another way. I want everything on the standard Kotlin Function1, so callbacks are interchangeable and the members screen test still drives PeopleListBuilder's member-click handler.

In MembersScreenTest the member-click callback is an anonymous object that implements functions.Function1<Any?, Any?>. Its invoke casts the argument to ContactInfo and records the name in clicks. PeopleListBuilder takes this callback alongside the other lambdas and a SuspendFunction2. The Java sources that build the people list are probably moving their imports to kotlin.jvm.functions.Function1, and possibly PeopleListBuilder is one of them. If so, an object typed as the old interface would no longer match the parameter. I point the test's anonymous object at kotlin.jvm.functions.Function1 and keep its body the same.

I keep the explicit anonymous object rather than a plain Kotlin lambda. That way the test still passes exactly one concrete Function1 instance and the cast to ContactInfo stays visible. SuspendFunction2 keeps its functions package, since only Function0 through Function6 are moving. The test should still confirm that invoking the built scope records "add", "invite", "header", the toggle pairs and member names in the expected order. Other modules that still name functions.Function1 or yh.Function1 need a look.